Levels can't show a drifting fog effect yet. The game scene is starting to place fog objects, but the graphics loader provides no fog artwork for them. Fog should load together with the other game sprites so it animates when a level is played.

The ResourcesManager already loads the game's tiled sprites into gameTextureAtlas5 from the "gfx/game/" base path. One example is the two-frame waving flag from flag_waving2.png, and the five-frame castle fireball sits next to it. The new game scene imports a Fog object, which probably builds an AnimatedSprite from a tiled region. No such region exists yet, so the fog has nothing to draw. I'll add a fog_region loaded from fog.png as a 4×1 tiled region on the same atlas, placed next to the flag.

I still need to confirm four things. The fog_region field has to be declared. The fog.png asset has to ship with the game in four frames. gameTextureAtlas5 needs room left for the image, or the atlas build fails. The region also probably has to be released wherever the other game regions are unloaded. A test should check that a level containing fog loads without an atlas error and that the fog cycles through four frames.